EventSubject's two factory methods build their subjects through classes called e_2 and b_2, with a factory method i(). From those names you can't tell which method replays the latest value. The code should read as standard RxJava, so the replay and non-replay behaviour is plain at a glance.

Right now create() returns e_2.i() and createReplay() returns b_2.i(). Only the Javadoc tells them apart: channels without replay use one, and channels with channel.replay true use the other. The same names run through the codebase. Adapters, view holders, popups and ZendeskHelperUtils type their fields as e_2<...>. The adapter, view holders and popup also use b_2 in place of CompositeDisposable, and the view holders call c() where add() belongs. Given how they are used, e_2 is probably PublishSubject and b_2 here is probably BehaviorSubject. That fits createReplay handing the latest value to late subscribers. I will use those types and their create() factories directly, and I won't wrap them behind local aliases.

This is a rename only. Both methods still return Subject<ChannelDataType>, so callers keep compiling. Callers elsewhere that name e_2 or the disposable alias need the same renames. A test should pin down behaviour. A subscriber to create() must not receive values emitted before it subscribed. A subscriber to createReplay() must receive the most recent one.